The home tab's risk ranking switches between "yesterday" and "last month" on a timer. That timer keeps running after the view is gone. Recreating the main screen, for example after a language change, leaves the old timer thread alive, so each recreation adds another one. The timer should stop when its view is destroyed.

In initView, HomeFragment creates a local Timer and schedules a TimerTask that switches between the yesterday and last-month risk lists every 10 seconds. Because the Timer is only a local variable, nothing can ever cancel it. When the view is torn down, for instance when main is recreated, the timer thread keeps running. It probably still touches the old view's adapter and lists, and the next initView starts another one. The simplest fix that fits the existing code is to make the Timer a field and cancel it in onDestroyView before calling super. onDestroy is the wrong place because initView runs on every view creation, and a fragment instance can outlive several views. So the timer's lifetime should match the view's. I can't see whether another path skips initView before onDestroyView runs, which would leave the field null, so I should check that.

The test should open home and collect the new thread named "Timer-" (expecting exactly one). It should then recreate main, deliver pending work, join that thread briefly, and assert it is no longer alive.